The JSON response models in the app, including the theme list response and its nested goods and passenger classes, mark each field's JSON key with an annotation that has an unclear one-letter name and a one-letter attribute. Nobody reading these classes can tell what that annotation does or which library owns it, which makes the mapping hard to trust or change. I want every response model to use Gson's standard field-naming annotation instead. Every JSON key and every Java field name must stay exactly as it is, so parsing behaves the same as today.

Right now each model class in this file puts `@b(a = "...")` on its fields. That covers `GoodInfo`, `GoodInfos`, `PsgInfo`, `PsgInfos` and `ThemeListResponse`. The annotation ties a JSON key to a Java field. Most keys match the field name, but several do not: `gd_infos` maps to `gdInfos`, `gd_info` to `goodInfoList`, `psg_infos` to `psgInfos`, and `psg_info` to `psgInfoList`. The nesting runs from `ThemeListResponse` through `GoodInfos`, `GoodInfo` and `PsgInfos` down to `PsgInfo`, and it only holds together if every one of those keys is read.

The trouble is readability. `com.a.a.a.b` with attribute `a` says nothing about its purpose. Whoever edits these classes has to guess that it is a serialized-name mapping. The JSON converter is probably Gson, which is why `SerializedName` fits, but I still need to check that the converter the DAOs actually call reads `com.google.gson.annotations.SerializedName`. If it does not, every annotated field would quietly stay null.

I am replacing the annotation one for one and leaving field names and keys untouched. The other option the code hints at is renaming fields to match their keys, or relying on a global naming policy. That would not work. `gd_infos` and `gd_info` do not follow one consistent rule, `Member` uses the capitalised key "Key", and `SelfCertifyResponse` maps "srtServiceCode" to `strSeviceCode`. Renaming would also spread into every getter and caller. The comment in `TicketInfo` also says to keep both the key and the field name as they are. So every string value stays exactly the same, even where a key looks odd.

This cannot be done in one file alone. The same import and annotation appear across the domain and DAO packages, including `KTCommonDomain`, whose `strResult`, `h_msg_cd` and `h_msg_txt` every response inherits. All of them need to switch together so the app does not end up with two mapping styles. `TicketReturnDao` and `CashReceiptDao` still declare their `stns` field as `com.a.a.z`. That type is outside the scope of this task, but I need to check that it still works with whichever converter handles the new annotation. Null handling stays as it is: nested objects and lists can still be missing, and `h_max_cnt` and `h_min_cnt` are still strings.

A test should deserialize a sample theme list payload with the full nesting, from `gd_infos` through `gd_info`, `psg_infos` and `psg_info`. It should assert that the counts, flags and passenger entries come through, and that the inherited `h_msg_cd` and `h_msg_txt` are filled in. I would add similar checks for `Member`'s "Key" and `SelfCertifyResponse`'s "srtServiceCode", because those are the keys most likely to slip if someone tidies them up.